The presenters send every network request through a base-class helper called `a`. The name says nothing about what the helper does. Calls like `a("requestLogin", ...)` in the login, SMS-receiver and account-security presenters are hard to read and hard to search for. The helper should have a descriptive name that says it issues a tagged request with success and error callbacks. All presenters should call it under that name. Request tags, arguments and callback behaviour should not change, so this is a readability fix and nothing else.

Every presenter call site now has the same shape. It is `a(tag, observable, onSuccess, onError)`, with a string tag such as "requestSMSCode", "login" or "bindAccountProfile", a model observable, and two lambdas or method references. The helper probably lives in `BasePresenter`, which all these presenters extend. The single-letter name is the only problem. What it does is clear from use, but nothing in the name says so.

I'll rename the method itself to `request` in `BasePresenter` rather than add `request` as an alias that forwards to `a`. Keeping both would leave two names for one behaviour, and the meaningless one would stay available to new code. A straight rename means every caller has to move at once. That covers `LoginPresenter`, `SmsReceiverPresenter`, `AccountSecurityPresenter` and any other presenter that still calls `a`, so I need a project-wide search for it. One catch: `SmsReceiverPresenter` has a local variable named `request`, a `RequestJsonBody`-like builder, sitting right next to the call `request("bindAccountProfile", ...)`. Java keeps method and variable namespaces apart, so this compiles, but it reads awkwardly and I might rename that local. I also need to check whether any subclass or interface already declares a `request` method with a clashing signature.

Behaviour should not change. Tags, observables and callbacks pass through exactly as before. The compiler is the main check, because any caller left on `a` will fail to build once the base method is renamed. If there are presenter tests, they should still show that each call site sends its tag and routes success and error to the same handlers as before.